The WAR-packaging loops in SnapDeployer use an unclear local variable named `fff` for each file being zipped. The same pattern shows up in the batch deployer, and the application's HSQLDB server is held in a field named `s`. These names make the zip and database code harder to read and maintain. The code should use descriptive names, with no change in behaviour.

In SnapDeployer, two loops walk a directory's entries: the top-level loop over `webappDir` and the recursive `addDirFiles`. Each builds a `File` called `fff` from the parent path, `File.separator` and the entry name. If it is a directory, the loop recurses into it. Otherwise it opens a `FileInputStream` on it and writes a `ZipEntry`. In `addDirFiles` the variable is declared on one line and assigned on the next for no reason. I'll rename it to `file` in both loops and fold the declaration and assignment into one line. I'm not touching the entry names, the recursion arguments or the stream handling.

This is purely a naming cleanup. The only risk is a clash with another `file` identifier in the same scope, which the compiler would catch. SnapBatchDeployer has the same two loops, so I'll rename `fff` there too to keep the two deployers consistent. In Application, the `s` field becomes `dbServer` everywhere it is used. No new test is needed. The existing deployment and database paths should behave exactly as before.